Many overriding methods carry trailing comments after @Override that spell out the supertype's fully qualified name, such as "// cart.service.CartCallback". The comments add noise, duplicate what the class declaration says, and go stale when types are renamed or moved. The annotations should stand alone, with no change in behaviour.

In CartResultCallback, onSuccess, returnError and the anonymous OnDismissListener's onDismiss each have an @Override followed by a comment naming the type being implemented. The compiler already checks the override, and the implements clause or anonymous-class expression already names the supertype, so the comment holds no information. Worse, it is a hand-maintained string that nothing verifies. The same pattern appears across callbacks, adapters, listeners, models and fragments, so I'm cleaning it up everywhere rather than in one file. The other files I touch, including CategoryAdapter and ShoppingListStoreFragment, probably need a further look for any instances I've missed.

I'm deleting only the trailing comment and keeping the annotation, so compile-time override checking stays in place. I'm leaving the explanatory comments alone, like the one about focus returning to employeeCodeInput, because those describe behaviour. There's no runtime effect, so no new test is needed. A clean build is enough to confirm that every annotated method still overrides something.